The search list screen for drawing templates no longer builds. Its binding class has moved to a different package, and the shared title bar include has renamed its views. The screen should compile again and still get the immersive status-bar fit on its title bar.

In AIDrawHbSearchListActivity, AIDrawHbSearchBinding is still imported from com.my.xze.databinding. initView also still passes getBinding().titleBar.statusBar to applyImmersionBarWithFit. Other activities are being moved to one consistent title-bar include, where the root view is titleBar and the title text is titleTv. The statusBar field probably no longer exists on the generated binding, so this activity breaks too. The binding class now appears to live under com.my.xze.binding.

The fix is to point the import at the new package and fit the immersion bar to titleBar.titleBar. That matches what AIDrawHbListActivity and most of the other screens now do. I won't add a local status-bar view or a compatibility alias, because the point of the refactor is that every screen uses the same include. setTitleText and the rest of initView stay as they are. Any remaining reference to the old field or package still needs a look. A build check, plus a quick visual check that the title bar sits below the status bar, pins this down.